The coupon history list has two problems. If a coupon list request fails after the user has left the screen, the app can crash while trying to show the network error toast. Pull-up "load more" also stays enabled when it shouldn't, for example on an empty history or a short last page. Pull-up should stay available only when more rows may actually exist, matching the other coupon screens.

When the coupon list request fails, the error listener in CouponHistoryFragment ends any running refresh and logs the error. It then shows a toast built from getContext().getApplicationContext() and getString(). If the fragment has been detached by the time the failure arrives, there is no context, so both calls fail. I'll make the toast depend on getActivity() being non-null; that also covers the getString() call. Ending the refresh and logging stay as they are. The same detach guard probably belongs in the other fragments' response paths, so those need a look as well.

The paging check in onLoadFinished uses data.getCount() % pageModel.pageSize == 0. That holds for an empty cursor, so pull-up is enabled when there is nothing to page. It also holds for 15 rows when the query limit was 30, though that short result means the end has been reached. The question to ask is whether the query filled its whole limit, so I'll compare the count to pageModel.getOffset(), which is probably the current limit. For example, 30 rows at a limit of 30 keeps BOTH, while 15 at 30 or 0 at 15 gives PULL_FROM_START. The grid fragment and CategoryCouponActivity use the same modulo rule and should switch together, and their comments need updating too. Tests should check those three counts, a null cursor, and an error that arrives after detach without crashing.